The live visitor login can only be used from androidx FragmentActivity hosts. Screens still built on android.support activities cannot create the visitor manager at all, so visitors there never get a login prompt. Any activity should be able to host it and show a working login dialog, so the live visitor flow behaves the same across the app.

Right now LiveVisitorManager stores a FragmentActivity, takes one in its constructor, and showLoginDialog calls loginDialog.showNow on activity.getSupportFragmentManager(). That works only when the host runs androidx fragments. Activities still on the android.support stack are not that type, so they cannot construct the manager. I could cast at the call sites, but that only moves the failure to runtime. So I will widen the field and constructor to plain Activity and branch at display time. When the host is an androidx FragmentActivity, it keeps the showNow path, which attaches the dialog before returning. Otherwise I fall back to the plain com.meltavex.mobile.android.login.LoginDialog built from the activity and shown directly.

The fallback still only runs when loginDialog is non-null. That means createLoginDialog must keep working when given a non-fragment activity, and I still need to check what it does with the activity. Since hosts are being moved to androidx FragmentActivity elsewhere, the fallback should mostly matter for the few activities left behind. A test should cover three things. An androidx FragmentActivity host still gets the fragment dialog attached synchronously. A plain Activity host gets the plain dialog. Neither host hits a ClassCastException.